The wired network settings screen has three problems. Its observers keep running after the screen closes. The DNS fields can stay greyed out when they should be editable. Saving records the opposite of the DNS choice shown on the switch. Settings should save exactly as displayed, the DNS fields should be usable whenever the other fixed fields are, and the screen should stop reacting once it is gone.

In `initObserver`, both `supportDnsAutoGet` and `wiredConfig` use `observeForever`. Nothing removes those observers, so they outlive the activity and keep writing to `actViewBinding` and the activity's fields after it is destroyed. They probably also stack up if the screen is opened again. Switching both to `observe(this)` ties them to the activity lifecycle, and LiveData then drops them for me. That is the simplest option, and I don't have to remember to unregister in `onDestroy`. The save path builds the eth0 settings from the switches. There `setDnsAutoGet(e.getSwitchOpen())` passes the switch state straight through. The enabling logic, however, treats that switch as the manual-DNS option, given the `isManualDns` naming. So an open switch means manual DNS, and the saved value has to be the negation.

The other issue is in the toggle handler. One branch enables or disables the four DNS fields (`l`, `f`, `m`, `g`) based on `isManualDns`. The else branch only re-enables `fixedViews`. So the DNS fields can stay disabled from an earlier state. Adding the four DNS views to that `setViewsEnabled(true, ...)` call fixes it. I should still check whether any of them already sit in `fixedViews`; enabling one twice does no harm. A test should check that saving with the DNS switch open gives dnsAutoGet false. It should also check that the DNS fields end up enabled after the else branch runs.